Logging across the app, including in LikeDialog, goes through a class named com.b.a.e with single-letter methods, so nobody can tell at a call site which level a message is logged at. We want every call site to use the readable Logger API, keeping each tag and message and the debug/error split they have now.

In LikeDialog, showLikeIcon logs the like id and the resolved real index through e.a("LikeDialog").a(...). getRealLikeIndex logs a "wrong param" message through e.a("LikeDialog").b(...) on the branch where likeId is not negative, just before it wraps the value with the modulo over likeIcons.length. From how the calls are used across the codebase, I read e.a(tag) as picking a tag, .a as debug, and .b as error. So I map them to Logger.t(tag).d and Logger.t(tag).e, and I keep the tag strings, format strings and arguments exactly as they are.

This is purely a swap of logging calls. The clamping and modulo logic in getRealLikeIndex stays as it is. Other classes use the fully qualified name inline instead of an import, so I also check for any remaining com.b.a.e references. The Logger dependency and its initialization probably need a check too. A test should pin that the log calls keep their tags and levels, and that getRealLikeIndex returns the same values as before.